FragNavHost and DisposableBag are each defined under several different packages, so every screen imports its own copy. Hosts and subscription bags should come from one shared definition each, so activities and the application agree on a single host contract and bag type.

This file currently imports FragNavHost from host and DisposableBag from rxdisposables. Other screens pull the same names from navigation, zk, uo, xp, navhost, hosting, app.rx, reactive and others. The interface is meant to be one thing, an activity or application that hands out an injector. Because it lives in many places, code that checks whether an activity is a FragNavHost can miss hosts that implement a different copy. I want one FragNavHost in the injection package, extending HasAndroidInjector, and one DisposableBag in disposables, a typealias for CompositeDisposable.

Here only the two imports change. The class and method bodies stay untouched, so androidInjector and the bag's clear and dispose calls have to resolve the same way as before. I still need to check that the old rxdisposables bag behaves like CompositeDisposable. If it used the RxJava 3 class, the alias to io.reactivex.disposables would not match it. Every other importer, including the shared type check, has to move too, and then the old definitions can go. A build confirms the imports, and a test should pin down that the host lookup finds this activity.